Several fragments compare activity request codes and view types against bare integers such as 291, 292, 293, 2 and 1122. Readers have to guess what each number means, and a caller and a receiver can drift apart silently. The values should be expressed by name so that both sides agree.

SeeWorldFrag.onActivityResult handles only request code 291 with non-null data. It reads gift_id, defaulting to -1, and passes resultCode along as the consignee id. TailorFrag forwards 291 to the page at index 1 and drops every other code. The literal only makes sense if you already know it belongs to the gift-place flow in ManagerPlaceActivity. I will compare against ManagerPlaceActivity.REQUEST_GIFT_PLACE instead. That keeps the number owned by the activity that defines the flow, not copied into each fragment.

The constant must keep the value 291, because the routing in TailorFrag depends on both sides matching. I still need to check how RushSuccessDialog's TYPE_GIFT relates to the code the fragments receive. I'll update the comments so they stop quoting 291. A test should confirm that a gift-place result carrying data still reaches updateGiftPlace with the same gift id and consignee id, and that any other code is ignored.